The tab tests currently lean on a helper that sits in the fragments test package. That helper is what they use to find text on screen, tap, count rows in a list, read the URL a web view has loaded and open the app by its event link. Tests in other packages, or ones that are not about tabs, have to reach into that package or copy the same code. We want one shared set of UI test helpers that every test class can use from the app's root package. This cuts duplication and keeps each test focused on what the user does.

Right now InfoTabTest statically imports tap and waitText from the fragments-package TabUi. It also calls TabUi.rows to count RecyclerView rows and TabUi.loaded to read a LinkDetailActivity's loaded URL. It uses TabUi.APP to build the deep link for the info tab, and TabUi.webView to get the web view whose client it drives with onPageStarted. GamingTabTest and MaterialsTabTest do the same kind of thing. MaterialsTabTest even inlines its own wait for the next started activity through shadowOf(RuntimeEnvironment.getApplication()). The helpers are really about the whole app's screens, not about tabs, so keeping them under fragments makes the placement misleading. It also pushes tests elsewhere toward their own copies.

I'm moving them into a single final class, Ui, in me.quaritix.peploevents, the same package as Users. It keeps the event id, the APP deep-link prefix and the event name as constants. It also holds the view-finding, waiting, tapping and backend helpers. I thought about keeping TabUi and having it forward to the new class. That would leave two names for the same thing, so I'd rather switch every caller over outright. Collecting the inlined activity wait into a helper like nextForAnotherApp fits the same aim.

For this file the change is mechanical. I add an import of me.quaritix.peploevents.Ui and point the static imports of tap and waitText at Ui. Then I swap every TabUi qualifier for Ui: rows, loaded, APP and webView. The behaviour has to stay exactly as it is, for example waiting for three FAQ rows and four notification rows, and the onPageStarted call on the web view client followed by Host.settle. GamingTabTest and MaterialsTabTest need the same rewrite. GamingTabTest also needs its own navigate and dialog, which I'll have to check against what stays shared. MaterialsTabTest loses its now-unused RuntimeEnvironment and shadowOf imports. The old TabUi should go once nothing references it. I still need to check the other test classes for remaining imports of it.

No new behaviour comes in, so the tests themselves are the check. InfoTabTest should still open the slides link on a LinkDetailActivity titled "Scarica le slide" with the same PDF URL. A notification app link should still end on a visible myPlanningFragment. If any of these move, the relocated helpers differ from the old ones.